The favorites view model still depends on two in-house helper types: a custom id-keyed match container and a custom response-type token for the websocket API client. Other parts of the app, such as the sport tree cache and the live match details screen, are moving to the standard AndroidX sparse array and Jackson's type token. This file has to follow so it matches the shared `ApiClient` signatures and the rest of the codebase. Only the types should change. Match lookup by id, the subscribe request, and the four websocket listeners (1013, 1009, 1004, 1100) must behave as they do now.

Right now this view model keeps the matches from the last load in `matchesById`, which is typed as the in-house `MatchList<Match>` imported from `collection`. The Javadoc on the field says every websocket listener looks matches up there and ignores unknown ids. All the `ApiClient` calls wrap their generic response type in anonymous `ResponseType` subclasses from `network`. There are five of them: the `send` of a `MatchPayload` with code 1000/13, and the `addListener` registrations for 1013 (match updates), 1009 (stake create), 1004 (stake delete) and 1100 (stake factor).

The reason to touch this file is consistency with its neighbours. `SportTreeCache`, `LiveMatchDetailsViewModel` and `BaseMatchUpdateViewModel` are being switched to `androidx.collection.SparseArrayCompat` and to Jackson's `com.fasterxml.jackson.core.type.TypeReference`. If `ApiClient` now takes a `TypeReference`, this file stops compiling until it does the same. The import paths for the old helpers differ between files: `collection` and `network` here, `collections` for the container in the sport tree cache, and `types` for the response token elsewhere. That probably means the old helpers are being retired, not kept side by side. I'd like to confirm that `ApiClient`'s `send` and `addListener` signatures really take `TypeReference` now. The base class calls `send` and `subscribe`, and the live details screen calls `request`, so this file's `addListener` use needs a look.

I'm going with a direct type swap and no adapter or wrapper. The anonymous-subclass pattern still captures the full generic type, so each `new ResponseType<X>() {}` becomes `new TypeReference<X>() {}` and the type arguments stay the same. For the container, `SparseArrayCompat` is the natural int-keyed map on Android. It is what the sibling classes use, and it avoids boxing that a `HashMap<Integer, Match>` would bring. A generic map would also clash with how the rest of the tree cache is written.

The edge case I care about is the API of the container itself. `SparseArrayCompat` has `get`, `put`, `remove`, `clear`, `size`, `keyAt` and `valueAt`, and `get` returns null for a missing key. That null is what lets the "ignore unknown ids" behaviour keep working. Every use of `matchesById` in the body, such as `collectMatchIds` and the listener handlers, still needs checking against those method names. If `MatchList` had convenience methods like `contains`, `values()` or iteration support, those calls would need rewriting to `containsKey` or index loops. Match ids also need to be ints for `SparseArrayCompat`. The `stakeTypeIds2` list is `List<Integer>` and the payload takes `matchId`, so this is probably fine, but I'll check that ids aren't longs anywhere on the path into the map.

Beyond this file, the Gradle module has to depend on `androidx.collection` and Jackson core, which it presumably already does given the siblings. Any remaining callers of the old helpers elsewhere need converting before the helpers can be deleted. The base class also renames `observeStates` to `removeObservers`, so I should check whether this subclass overrides or calls it.

For tests, I'd pin down that a websocket update for a known match id updates that match, and that one for an unknown id is dropped without error. I'd also check that the listeners registered for 1013, 1009, 1004 and 1100 still deserialize into `ResponseModel<Match>` and `ResponseModel<List<Stake>>` correctly through the new type token. A null-safe lookup on an empty container after a fresh load is worth one case too.